The fade helper that hides and shows views marks a view as "fading out" with a view tag. Today that tag key comes from a standalone ids holder, MiShareViewIds, instead of the module's generated resources. That makes it a second source of view ids next to R. The helper should key its "hiding" marker on the app's own resource id, tag_view_hiding. Fade-out, fade-in and interrupting a running fade must keep working exactly as they do now.

ViewAnimUtils keeps one piece of state per view: a Boolean tag saying the view is fading out. hideWithFade sets it to TRUE before starting a 100 ms alpha animation. Both onAnimationCancel and onAnimationEnd set it back to FALSE, set the view GONE and restore alpha to 1. showWithFade reads the tag so that a view that is still VISIBLE but fading out counts as hidden, which lets a show interrupt the hide. All four places use MiShareViewIds.tag_view_hiding as the key, and the import points at com.miui.mishare.MiShareViewIds.

I want the key to come from the generated resources, R.id.tag_view_hiding, imported from com.miui.mishare.connectivity. That way view ids live in one place, and a key hand-written in a separate class can't drift or clash with other ids. The logic stays the same. I'm only swapping the import and the four key references, so the set/clear/read points keep matching and the cancel-before-visibility ordering is untouched.

Before this builds, I need to check that an id named tag_view_hiding is declared in the resources of the module whose R is com.miui.mishare.connectivity.R. I'll also search for any other users of MiShareViewIds. If nothing else uses it, that class can probably go. A test should hide a visible view and assert it ends GONE with alpha 1. It should also call show while a hide is running and assert the view ends VISIBLE rather than being flipped to GONE by the cancelled hide's callback.